The names in the video ad views and activities are misleading. In VideoAdView and VideoAdDialogView, the field holding an AdInfo is called adData. Meanwhile VideoADActivity calls its AdData adInfo and its SlotConfig adSource. VideoADDialogActivity calls its SlotConfig adInfo and its VideoAdLoader adPlayer. The initData parameter is named uuid even though it is a slot id. Locals are named inconsistently too: NewbannerH, Color, bottomLayouId, and an isLandspace flag that is true in portrait. I want each name to match its type and meaning, with no change in behaviour, so the code can be read without second-guessing.

Right now VideoAdView stores the ad it was given in a field called adData, typed AdInfo. It then reads image URL, icon URL, title, rating, body and CTA from it. The second argument of initData is called uuid, but its only use is as the key into SlotConfigManager.getConfig(uuid, 94), which decides whether a tap anywhere on the view counts as an ad click. That key is a slot id. The activity that hosts the full-screen player reads it from getSlotId() and passes it to the same getConfig with 94.

The trouble is purely naming, but it is real. Across these classes, "adInfo" and "adData" are swapped between the AdInfo and AdData types. VideoADActivity holds an AdData named adInfo and an AdInfo named adItem. VideoADDialogActivity uses adInfo for a SlotConfig. Anyone reading initPlayData has to translate each name back to its type. The dialog activity's isLandspace is true when width is less than height, which is portrait, so the name says the opposite of what the flag means. The code picks SCREEN_ORIENTATION_PORTRAIT when it is set, so the logic is right and only the name lies.

My plan is to rename only and keep every expression the same. In VideoAdView the field becomes adInfo, the parameter becomes slotId, and the comment above the click-through check says "slot" instead of "uuid". NewbannerH becomes newBannerH. The two locals named Color become color, which also stops them from visually clashing with the android Color class. VideoAdDialogView gets the same field and parameter renames plus bottomLayoutId. In VideoADActivity, adInfo becomes adData and adSource becomes slotConfig. In the dialog activity, adInfo becomes slotConfig, adPlayer becomes adController to match the name the other activity already uses for its VideoAdLoader, and isLandspace becomes isPortrait. I considered flipping the flag's value to make the old name true, but that means touching a condition and the ternary, and risks a behaviour change for no gain.

The edge cases are about keeping behaviour identical. The null check on mAdData still returns false before anything is touched. The banner and icon tags are still set before ImageLoader.load, so the stale-callback check keeps comparing against the right URL. The rating is still truncated by the int cast. The colour overrides still apply only for positive resource ids. Because these fields are package-private, other classes in the package could reference adData, adInfo, adSource or adPlayer directly. I need to search for such uses and update them, or the build breaks. Callers of initData are unaffected because parameter names are not part of the call.

Resource identifier strings like "jalsaro_video_icon_Bottom" stay exactly as they are, since they must match layout ids. Only the Java variable names change. The log messages, including "MediaPlayer init error by AD info is null", I leave alone too, so nothing downstream that matches on them shifts.

For testing there is nothing new to assert, so the point is to pin current behaviour. A null ad returns false from both initData methods. A slot whose config 94 status is nonzero makes the view clickable. A tall display picks portrait in the dialog activity. A clean compile across the package is the main check that no stray reference to an old field name survives.